The notification card's composable wrapper is still tied to the old card model and to an opaque helper with an unclear name. It should take the app item model and render through the app-suggestions UI entry point for app icon items. That keeps notification cards consistent with the rest of the home screen's app items.

Right now NotificationCard stores a CardEntry in its item field and takes one in its constructor. Its invoke method forwards context, item, expanded, color, the HomeActions cast from modifier, the composer and the changed flags to p2.a_2.N, whose purpose is unclear from its name. Around it the home UI is moving onto app items. ArcPanelContent already calls into AppSuggestionsKt. So this card should carry an AppItem and call app.ui.AppSuggestionsKt.showAppIconItem with the same arguments. Rewriting the call path elsewhere would be more invasive. Swapping the field type and the call target keeps the wrapper's shape intact, including super(2), the c0 flag computation and the u2.m_2.a return.

Every place that constructs NotificationCard now has to pass an AppItem. I still need to check those callers. I also need to confirm that showAppIconItem has a matching parameter order and that the color passes through unchanged as a long. A test should confirm that invoking the card calls showAppIconItem with the same item, the expanded flag, the color and the HomeActions it was built with.